The stats submission code has loose ends. Error mapping in the stats request compares the HTTP status against a bare 503. The submitter carries dangling string expressions that log nothing. These should read clearly and do only what they appear to do, with no change in behaviour.

In SubmitStatsRequest, when ServerCall.Refused is caught, a `when` picks the StatsStatus. A status of 503 gives ERROR_UNAVAILABLE. USER_NOT_AUTHORIZED or PROFILE_NOT_FOUND gives ERROR_USER_PROFILE_NOT_SELECTED. Anything else gives ERROR_INTERNAL. The bare 503 is the only magic number here. I will compare against HttpURLConnection.HTTP_UNAVAILABLE from java.net, which has the same value, instead of defining a constant of our own. The order of the branches stays as it is, so a 503 still wins over the code checks.

In StatsSubmitter, several bare string templates sit as statements or inside `.also` blocks. They are evaluated and then thrown away, so they log nothing. I will drop them. I will also inline the MainScope variable, and I will replace the empty catch's string with a comment saying the aggregated value is fetched without the flush. Existing tests of the status mapping, especially 503 and the two profile error codes, should still pass unchanged.